The page-change listener for the instructions screen sets the cancel button's visibility with bare integers, 0 and 4. A reader has to know the Android numbering to tell shown from hidden. The code comment mentions INVISIBLE, but the call itself never says it. The same raw numbers turn up in other listeners and helpers across the UI code. Visibility calls should state their intent plainly so the code is easier to review and less likely to get the wrong value. Runtime behaviour must stay exactly as it is today.

In `PageSelectedListener`, the page-selected handling for `InstrucoesActivity` has three branches: the first page, the last page, and every other page. In each, it checks the current `Instrucao`'s `mostrarCancelar` flag. If the flag is set, it calls `cancelarView.setVisibility(0)`, and otherwise `setVisibility(4)`. After that it sets the cancel and next/finish labels. The numbers are Android's values for VISIBLE and INVISIBLE, but nothing at the call sites says so. Only a nearby comment explains that hiding uses INVISIBLE so the button keeps its space in the layout. That is how readability suffers, and how someone could slip in 8 (GONE) and collapse the layout.

I'll replace each literal with the `View` constant that has the same value, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4, and add the `android.view.View` import. I could wrap this in a helper that takes a boolean, but that would add a new name for a one-line idea. The platform constants are already the idiom every Android reader knows. The comment about keeping the button's space still applies and now matches the code. I'm not touching the branch structure, the label text, or the page-index checks, even though the branches repeat each other. This is a readability change only.

The same cleanup belongs in the other places that pass 0 or 8 to `setVisibility`. Those are the coupon menu listener, the ticket payment click listener, the barcode callback adapter, `SplashRouter`, and `BarcodeViewUpdater`, each of which needs the `View` import if it doesn't have one. Since the constants compile to the same integers, no test result should change. A quick check would assert that the cancel button is VISIBLE or INVISIBLE after selecting the first, a middle, and the last page, for both values of `mostrarCancelar`.